The precondition helper in app.connection2 goes by the name Preconditions2 in every caller. That numeric suffix hides what it is. Callers across the codebase should use it under the plain name Preconditions, so null and state checks read clearly. The behaviour and messages of the checks should stay the same.

Today ConnectionlessLifecycleHelper imports app.connection2.Preconditions2 and calls checkNotNullValue on apiKey with "ApiKey cannot be null" before adding it to pendingRequests. Many other classes do the same kind of thing, including NamedThreadFactory, ActivityWrapper, LogWrapper, AutoManageHelper and ConnectionManager. They use checkNotNullValue, checkArgumentFormat and checkStateValue. The suffix adds nothing, so the fix is to rename the helper and update every reference at once. Keeping a forwarding alias would leave two names for one thing.

In this file only the import and one call site change. The argument and the message stay as they are, so the check still throws before pendingRequests.add or helper.OooO0O0 run. A few callers, such as ConnectionManager and LogWrapper, appear to reference the class without an import of their own, probably because they share its package. Those need their call sites updated too. I still need to check that no stale Preconditions2 reference remains elsewhere, including in reflection or keep rules. No new tests are needed beyond confirming that the build compiles and the existing null-check behaviour is unchanged.